When the splash screen is paused and then resumed, for example because the user briefly switches apps, the pending delayed finish is dropped and never restarted. The splash can then get stuck or fail to move on. After resuming, the countdown should start again.

Right now onPause removes both MSG_FINISH and MSG_FINISH_DELAY from the handler and clears resumed. onResume only sets resumed back to true and calls startFinishIfReady. The comment claims onResume restarts things through startFinishIfReady, but that method probably only posts the finish when its other conditions are already met. Nothing puts MSG_FINISH_DELAY back in the queue, so the countdown that pause cancelled is lost. That leaves the splash waiting on a message that will never arrive.

The fix is to send MSG_FINISH_DELAY again from onResume, before calling startFinishIfReady, and to update the onPause comment to match. I still need to check how MSG_FINISH_DELAY is handled. If the handler re-posts itself or counts down, a duplicate could appear on first launch, when the message may already have been sent before onResume. I should check whether an earlier send exists and remove pending copies first if so. A test should pause and resume the fragment and assert that the finish still happens exactly once.